The cloud tone config list in this fragment can end up wrong after reloads. Each load, such as the first open or the refresh after saving a config, fetches the server list on a background thread. If two loads overlap, a slower, older response can land after a newer one and overwrite the list with stale entries. The adapter is also sometimes built off the UI thread, and overlapping first loads may each build their own. The list should always show the newest loaded result, and adapter work should stay on the UI thread.

Right now `initView()` starts a new thread for each load. When the response succeeds, it checks `toneconfigListAdapter` on that worker thread. If the adapter exists, it posts `updateList(objectList)` to the UI thread. If not, it builds a `ToneConfigAdapter` right there on the worker and only posts the `setAdapter` and `notifyDataSetChanged` calls. Nothing orders the results, so an older request that finishes late wins. The null check and the creation also run on different threads than the UI work. Two early loads could both see null and each create an adapter, and whichever attaches last is the one that sticks.

I want to number each load when it starts and remember, on the UI thread, the newest number that has been shown. An `AtomicInteger` counter incremented at the top of `initView()` gives each load its own `seq`, captured in a final local. Then one UI-thread runnable does all the work. It returns early if `seq` is below `shownSeq`, records `shownSeq`, and either updates the existing adapter or creates and attaches a new one. `shownSeq` is only read and written on the UI thread, so a plain int is fine there; only the counter needs to be atomic. I could cancel the older threads instead, but the network call probably can't be cancelled cleanly, and dropping stale results is simpler.

A newer load that fails (401 or another error) leaves `shownSeq` alone, so an older success that arrives later can still fill the list. That seems better than showing nothing. A test should start two loads, let the later one finish first, and check that the list keeps its data. It should also check that only one adapter is ever attached.